The shared player queue state in AppConfig is stored in fields whose names say nothing about what they hold: deviceId, autoDownload, cacheEnabled and activeDownloads. Anyone reading the play handlers is misled. The fields should have names that describe the queue owner, online mode, new-queue signal and current position, and every list should use them consistently.

In this category activity's onPlay handler, AppConfig.deviceId holds type + id to mark which list owns AppConfig.songs. The queue is copied only when that key differs. autoDownload is set to true, which probably means the songs stream online; the downloads list sets it false. cacheEnabled flags that the queue was replaced, and activeDownloads carries the chosen index to PlayerService. None of these names matches that meaning, so I am renaming them to queueSource, queueOnline, newQueue and queuePosition. This is a rename only: the condition here still compares the key alone and does not add the songs.equals check that some fragments use.

Because the fields are global, every reader and writer has to move together. That covers the playlist activity and the favorites, recent, downloads and category fragments. PlayerService needs checking too, since it probably reads position and the new-queue flag. updateIntervalDays becomes recentSongsLimit and lastMessage becomes searchText in the same sweep. The build compiling is the main check. A test should confirm that tapping songs in the same list keeps the queue and that switching lists replaces it.